The train tab listener's onTabSelected is harder to read than it needs to be. It keeps a local alias for the fragment, declares a variable far from its use, and casts the list entry to TabTime even though no cast is needed. I want it simplified with exactly the same behaviour, so it is easier to maintain alongside the similar cleanups elsewhere.

Today onTabSelected declares apiDate at the top of the method and copies this.fragment into a local trainFragment. It then does three things. It stores tab.getPosition() into selectedTabIndex. It reads tabTimes at that position and casts the entry to TabTime before calling getApiDate. It passes the date to loadTrains. A null tab is ignored. That alias and that cast add nothing. The cast is probably redundant because tabTimes is typed with TabTime elements, but I need to check its declaration before relying on that. Once the cast goes, the TabTime import is unused.

I will use this.fragment directly and declare apiDate where it is assigned. I will not add a null check on the list entry, because the existing comment says tabTimes must have an entry at every tab position. The order stays the same: the index is set before loadTrains runs. A test should confirm that selecting tab n sets selectedTabIndex to n and loads the apiDate of tabTimes[n], and that a null tab changes neither.